Calling addData on SerialFlashData with an empty or null byte array currently wipes out all the data already collected, even when the caller didn't ask for a reset. An empty append should leave the existing data as it is, unless clearCurrent requests a clear.

Right now appendToByte returns null as soon as appendBuf is null or has zero length, whatever resetBuf says. addData assigns that result straight to mData, so one empty chunk, which probably happens when a serial read returns nothing, throws away everything buffered before it. The fix belongs in appendToByte's early return: when resetBuf is true, return null as it does now, and otherwise return previousBuf unchanged. Patching only addData would not be enough, because appendToByte is public static and other callers probably depend on the same contract.

One consequence is that on the empty path the result is now the same array as previousBuf. The comment that says the result is always a new array would then be wrong, so I need to reword it and the doc comments to match. The non-empty path keeps copying as before. Tests should cover an empty append with reset false keeping the data, an empty append with reset true giving null, and a null previousBuf with an empty append giving null.